The drawing code for the trimmed path builds a fresh Path and PathMeasure on every frame. During a trim animation this churns the heap and adds garbage-collection pauses and lint warnings about allocating in draw. Drawing should allocate nothing per frame, and the output must look exactly as it does today.

The constructor parses pathData into path, walks it with a PathMeasure to sum the lengths of its contours into length, and then drops that measure. The draw code then makes a new Path called trimmed and a new PathMeasure over path every time it runs. It takes length * trimPathEnd and pulls segments contour by contour with getSegment. Those two allocations per frame are the whole problem. Path and PathMeasure can both be reused: reset() clears the Path, and setPath() rebinds the measure and starts it again at the first contour.

I'll keep one Path and one PathMeasure as final fields. The constructor will use the shared measure through setPath. In draw I'll call trimmed.reset() and measure.setPath(path, false) before the loop. Without the reset, segments from the previous frame would pile up, because getSegment appends to its destination. Without setPath, the measure would still sit on the last contour from the previous loop. A test should draw at several trimPathEnd values in turn, including one that goes down after a larger one. Each image should match a fresh render, so nothing is left over from earlier frames.